The share module identifies each destination with a bare number: 3, 4, 6, 7, 12 and 13. These numbers are scattered across the activity, the controller, the platform classes and the saved auth data. Nothing ties them together, so a typo or a mismatch goes unnoticed. Replace them with named shared values. Also tidy unclear parameter and local names, and keep the behaviour exactly as it is.

In BaseQQ, saveAuthData stores the login with weiboData.setType(7L), a raw long. It has to agree with QQ.getType(), which returns 7, with WCShareController.createAction, which maps 7 to QQ, and with ChooseShareActivity, which dispatches on 7. The same pattern repeats for Sina (3), Tencent Weibo (4), QZone (6), WeiXin (12) and WeiXinCircle (13). The type codes live in WeiboCenter, so I reference its constants everywhere, including the switch cases in the controller and the activity. Those cases need the constants to be compile-time ints.

In BaseQQ, setType becomes WeiboCenter.TYPE_QQ_LOGIN. The int widens to the long that setType takes, so the stored value stays 7. While I'm in this class I also rename the UiError parameter e to error, and the constructor parameter mHandlerWCShareListener to handlerWCShareListener, so it no longer looks like the field it assigns. Neither rename changes behaviour. Elsewhere, the position-to-type order in ChooseShareActivity and the description-versus-title branching in BaseWeiXinShare must stay exactly as they are. A test should check that each getType() still returns its old number. It should also check that createAction still returns the same class for each code, and that saved QQ auth data still carries type 7.